The guard screen tests keep repeating the same setup. Many of them open the scan screen for a single person at the gate, and several then have the guard tap that person's scan button and feed back Thandi Mokoena's ID card as the camera scanner's read. Each copy spells out the view lookup, the click and the scanner result string in full. That makes the tests long and hides what each one is actually about. A typo in one copy could also make it quietly test something else. I want these shared steps to read as single named actions, with every test's behaviour left exactly as it is.

Right now every test that needs a one-person gate screen builds it inline. It calls Robolectric.buildActivity on ScanPersonsActivity with an intent carrying EXTRAS_PROPERTY_NUMBER_OF_PERSONS set to 1, then setup().get(). The scan is inline too. The test casts the first child of lin_persons_repeater to OpenItemScanPersonControl and clicks its iv_scan. It then pulls the next activity started for result from the shadow activity and answers it with RESULT_OK and an Intents.Scan.RESULT carrying the pipe-separated MOKOENA|THANDI card. These four lines appear verbatim in many places. Nothing is broken, but the repetition buries the point of each test.

I'll add two private helpers next to the existing workItem and await helpers. The first returns the one-person screen. The second takes a screen, performs the camera scan of Thandi's card on its first person, and returns that person control. Tests assert on the person afterwards and some await on person.getDisplayItem(), so returning the control matters. I'm keeping the two helpers separate rather than merging them into one "screen with a scanned person", because the callers don't line up. The first test builds its screen from its own start intent. Another builds its screen earlier and checks tv_person_count reads 0/1 before scanning. Both of those still want the scan helper but not the screen helper. The Newland and Point Mobile scanner tests, and the AssignTags tag-barcode test, want the screen but get their input by broadcast instead of the camera.

The scan helper can be static, because it only needs the screen passed in. The screen helper needs the test's context, so it is an instance method. I'll keep the comment "The guard taps the person's scan; the camera scanner reads the ID card" in the first test, since the call now sits right under it and reads naturally.

A few cases need care. In the AssignTags test, the person control is looked up after the barcode broadcast with no scan click, so that lookup stays inline. The helper would click iv_scan and expect a started activity, which would change the flow. The fingerprint test also clicks iv_scan and receives a camera result, but I need to check the string it returns. It is probably a different value, perhaps tied to AllowScanningUserNames, so I'll convert only its screen construction and leave its scan inline unless the read turns out to be the same card. In the facial enrolment test, the helper consumes the scanner's started activity. The next getNextStartedActivityForResult then returns the enrolment camera, which the test cancels, and that ordering is unchanged.

No production code changes. This is purely a test readability cleanup. The same kind of consolidation is happening in the regular visitors tests, which fold a repeated weekday schedule for Thandi into one helper. I'll follow the same style there: a short doc comment per helper naming what it stands for in the guard's world.

What pins this down is that every converted test keeps passing with identical assertions. That covers the printed label on the Bluetooth printer, the attended timestamp on the planned event person, the guest count toast, and the facial enrolment flow. Because the helpers reproduce the exact calls and card string, any failure after the change would point to a slip in the extraction rather than in behaviour. I'll run the whole test class to confirm.